Three bugs in the image repair screen need fixing. When the before image is wider than the view and gets cropped horizontally, the crop is misplaced. If the permission request returns an empty result, for example because it was interrupted, the screen acts as if every permission was granted. Opening the second advertising dialog crashes on first use and builds a new dialog each time after that. All three should behave correctly.

In the TYPE1 branch, where rdwidth * vheight > vwidth * rdheight, the before bitmap is cropped with Bitmap.createBitmap. The width term divides rightOffset by rightScale, but the x start divides it by scale, which is the left image's factor. The two images can have different dimensions, so the start drifts from the width it pairs with. Both terms must use the right image's own scale, so I'll change the x start to rightOffset / rightScale. The comment above that block also says the crop start uses the left image's scale. That is no longer true, so it should say only the logging uses it. The Log.e still prints scale. I'll leave it, since it affects only the log output.

hasAllPermissionsGranted loops over grantResults and returns true when no entry is PERMISSION_DENIED, so an empty array passes. Android can deliver an empty array when the request is cancelled, so I'll return false when the length is zero and update the doc comment to match. In showAd2Dialog the guard is inverted: when advertising2Dialog is null it is never created, so the show call throws, and when it exists it is rebuilt each time. Flipping the check to == null makes it create the dialog once and reuse it. Tests should cover an empty grant array returning false, a mixed array with one denial, and repeated showAd2Dialog calls reusing one instance.